Several Robolectric test classes that drive the registration forms each carry their own private copies of the same form helpers: reading a TextView, typing into a field, picking from a popup list, setting a date, choosing a place in the city picker, and reading the captcha. The copies have drifted apart. The primary registration test still picks cities by row number under a preselected province, while the middle-school tests pick them by name. Each test class should use one shared set of helpers, and city choices should be written as the province, city and district names a user would see.

PrimaryRegistrationTest extends StubServerBase but defines private versions of text, type, settle, popup, pick, date, city, collect and captcha. ChuZhongBaoMingTest and ChuZhongXiuGaiTest carry near-identical copies of their own. The copies differ in small ways. This class's type calls settle to wait out any ProgressDialog, while the ChuZhong type only idles the main looper. This pick finds R.id.listView or R.id.gridView by id and calls performItemClick(null, position, position) directly. The ChuZhong pick walks the popup's views for the first AdapterView and clicks through the shadow. Its captcha reflects with java.lang.reflect.Field on TianXieXinXiActivity. The ChuZhongXiuGaiTest version uses ReflectionHelpers.getField on any Activity.

The city helper is the most fragile of these. Here it takes the latest ShadowAlertDialog, collects the ListViews in its decor view, and clicks row cityRow in the second list and row districtRow in the third. It never touches the province list and trusts whatever province the picker preselects. So city(form, R.id.zvHuJiRL, 1, 1) only means 河北省-保定市-莲池区 if the preselection and the row order in the region data happen to line up. The assertion on zvHuJi catches a mismatch, but the call does not say what it intends. The ChuZhong version instead matches each of the three lists against a name and clicks that row.

I'm moving one version of each helper into StubServerBase as protected static methods and deleting the private copies from all three classes. For type I'm keeping the stricter behaviour from this class, which focuses, sets the text and then settles, so the field that loses focus gets to run its checks. settle will idle the main looper before polling, so a dialog posted by a focus change is shown before the wait starts. For pick and city I'm taking the ChuZhong shapes. Searching for the first AdapterView covers both list and grid popups without naming ids. Selecting cities by name makes the call read as "河北省", "保定市", "莲池区", the same values the next line asserts. captcha takes an Activity and uses ReflectionHelpers, which also drops the checked exception. click(Dialog, int) stays private here because only this class needs it. It overloads the Activity click in the base without clashing.

A few edge cases come with this. If a name is missing from a list, the by-name loop in the ChuZhong copy just clicks nothing, and I still need to check how the base version handles that. The old row-based path never checked the province at all. Now the province is clicked explicitly, which probably changes which cities the second list holds before the city row is matched, so the order of clicks matters. Also, ChuZhong tests that relied on type only idling will now wait for ProgressDialogs too. That should be harmless, but waitFor has a timeout and I should check it against those flows.

Besides the three classes, the now-unused imports go from this file: Activity, AlertDialog, DialogInterface, ViewGroup, DatePicker, EditText, PopupWindow, CodeUtils, ShadowAlertDialog, Field, ArrayList and List. Callers still pass TianXieXinXiActivity to captcha, which works because it takes an Activity. The other test files not covered here probably have copies too, and each needs a look.

The existing tests are what pin this down. The primary registration flow must still produce 河北省-保定市-莲池区 in zvHuJi after the by-name city call, and the guardian's jh1HuJiRL must go through the same path. The ChuZhong tests must still pass with the shared type that settles. A test selecting a name that does not exist would show whether the shared city fails loudly or silently.